The points-details fragment refers to its refresh-layout and HTTP-call types by short, unclear names, while the shared JSON response callback is moving to the real SmartRefresh and OkHttp types. The fragment needs to use those same types so it keeps compiling and stays readable.

Right now the fragment imports i_2 for the refresh layout and e_2 for the network call. Its anonymous JsonResponseCallback overrides handleFailure(e_2 call, Exception exception), which calls updateLoadState(PointsDetailsFragment.this, mode) and shows R.string.toast_internet_error. JsonResponseCallback is switching its abstract handleFailure to take okhttp3.Call, so this override has to take Call too. Otherwise @Override no longer matches and the build fails. I am swapping i_2 for com.scwang.smartrefresh.layout.api.RefreshLayout in the same pass. Any method here that takes an i_2 parameter, probably the load-more callback, needs a look to confirm it now takes RefreshLayout.

I am leaving the b_2 import and the implements b_2 clause alone for now to keep this step small, even though other screens also move to OnLoadMoreListener. That means I still have to check that the listener method still matches what b_2 declares. Behaviour should not change. A check should confirm the fragment compiles against the new callback and that a network failure still updates the load state and shows the internet-error toast.